The deposit screen still sends its deposit through a hand-written operation in the deposit repository. That operation carries its own copy of the Deposit mutation text, builds its variables as a loose map and picks the answer apart field by field. The project already has a typed Deposit mutation, and other repositories (goals, certificates, security) are moving to their typed operations. Deposits should go through the same typed operation, so there is one definition of the request and answer and schema changes surface at compile time. The receipt the screen gets back must not change.

Today `DepositRepository.deposit` wraps `InitiateDepositMutation`, a `MapOperation` with an inline `OPERATION_DOCUMENT`. It puts `accountId`, the raw `Money`, `rail` and a nullable `localInstrument` into a map. It then reads `initiateDeposit` from `MapData`, falling back to an empty string when `creditorReference` is missing, and builds a `DepositReceipt` with `PaymentStatus.parse` on the status. This duplicates the typed `DepositMutation`, and a mistyped field name or variable would only fail at run time.

I'll drop the hand-written class and call `DepositMutation` through the same `paymentCall { CallRunner.execute(ClientCall(...)) }` path, so error handling stays as it is. The typed operation wants a money input type, so `amount` goes through `toMoneyInput()`. Its optional `localInstrument` needs the optional wrapper: `u63` when the channel has no local instrument and `v63(local)` otherwise. The names are unclear, but that is how optional input is passed elsewhere, for example in the certificate request. I read the channel's `localInstrument` into a local first so the null check and the wrap use one value. The result comes back untyped, so I cast it to `DepositData` and map `initiateDeposit` into a `DepositReceipt` in the same order as before: reference, end-to-end id, parsed status.

One edge case needs checking: the old code tolerated a missing `creditorReference`. I probably want the typed field to be non-null, or else need a fallback so the receipt still gets a string. A test should pin down both cases. With a local instrument, the value is sent. Without one, the variable is absent. Each time, the receipt's reference, id and status should match the answer. Callers of `deposit` need no change, since its signature stays the same.